Calling flush() on the LZW output stream corrupts the compressed data. Each flush writes the pending prefix and an end code and pads to a byte boundary, so a stream that is flushed midway cannot be decoded. Flushing should be harmless and push out only completed bytes.

Right now flush() emits prefixCode, then code 257, then calls bitOut.flush(), and close() simply calls flush() before closing bitOut. Any caller that flushes in the middle, such as a wrapping writer or a buffered stream, therefore drops an end marker into the middle of the data. That flush probably also pads partial bits, which would shift every later code. The decoder stops at the first 257 or reads garbage. The end-of-data work belongs in close() only, once.

So flush() should just call flush() on the underlying stream, and I'll keep a reference to it as out. Bits short of a whole byte stay pending in bitOut, and I don't flush bitOut because its padding is what breaks the stream. close() writes prefixCode only when it is >= 0, so an empty stream emits just 257, then closes bitOut. A test should write data, flush several times, write more, close, and decode to the same bytes. A second test should check that an empty stream round-trips.